The menu button handler in MainClickListener opens the navigation drawer by hand: it looks up the start-gravity drawer view through unclear single-letter DrawerLayout methods and builds its own error. The handler should open the drawer through DrawerLayout's public API, so it reads clearly and behaves the same.

In case 1, the handler takes the activity's drawerLayout and calls drawer.d(8388611) to find the drawer view at Gravity.START. If that returns null, it throws an IllegalArgumentException with a message built from DrawerLayout.i(8388611). Otherwise it calls drawer.o(drawerView). This is the lookup, the error and the open that DrawerLayout.openDrawer(int gravity) already does. Nothing in this file explains what d, i and o mean, so the code is hard to read and depends on internal method names. The other changes move MainActivity to AppCompatActivity and use the named androidx API, so the handler should use the named API too.

My plan is to replace the block with one call, drawer.openDrawer(8388611), followed by break. I also add a short comment that the call still throws IllegalArgumentException when no drawer exists at that gravity. I keep the raw 8388611 rather than switching to the Gravity.START constant, so the value stays identical. Cases 0 and 2 stay as they are. A test should check two things: a tap with id 1 opens the start drawer, and a layout without a start drawer still throws IllegalArgumentException.